The tilawah detail screens pass bare literals to Android APIs, for example the string "connectivity" to getSystemService, where the framework's named constants belong. This hides intent and is easy to mistype. Replace these literals with the proper constants across these activities without changing behaviour.

In TilawahDetilS, onCreate gets the connectivity manager with getSystemService("connectivity"). A comment sits just above it saying that this is the value of Context.CONNECTIVITY_SERVICE. So behaviour is already correct, and the only fix is readability and protection against typos. I will use Context.CONNECTIVITY_SERVICE directly and import android.content.Context. Because the result is the same string, nothing at runtime changes, and the cast to ConnectivityManager and the later network checks stay as they are. The comment is now redundant, and I may drop it or leave it.

The sibling TilawahDetilF gets the same treatment. Its Toast calls pass the literal 1, which becomes Toast.LENGTH_LONG, and setVisibility(8) becomes View.GONE. Other literals in that file, and in other files, probably still need a look. No new test is needed beyond checking that the app builds and the offline toasts still appear.